When an appointment is booked for a time slot, the clash check reports its result more than once. A found clash is followed by a "no clash" call, and a clear slot still gets a "clash" call. Each check should report exactly one correct answer, so the booking screen can block or allow the slot reliably.

Right now the Runnable that postResultOnUIThread posts to the main thread handler calls onTimeSlotChecker(true, reasonForClash) when isSameDayFound is set. It then calls onTimeSlotChecker(false, reasonForClash) unconditionally, so every clash ends in a false. There is a second problem in the checking method. When it matches the same doctor it posts true and then only breaks out of the inner loop. After the loop it always posts true with an empty reason. So a clash produces several callbacks, and a free slot gets reported as a clash. My fix has three parts: make the runnable report either true or false but never both, return right after posting a clash, and change the fall-through post to false with an empty message so it only runs when nothing was found. Returning is better than keeping break plus a flag, because there may be outer loops that would keep scanning.

The lookup reads back patient rows that were inserted just before it. The insert now runs on the caller's worker thread rather than an executor, so the rows already exist when the check starts. I should still look at the other callers of insertBasicPatientInfo to confirm none of them run it on the main thread. A test should check two cases, each with exactly one listener call. A clash with the same doctor should give true with the reason text. A slot with no matching appointment should give false with an empty reason.